When the device has no connection or the server is unreachable, the background crop-dropdown refresh and the replay of saved crop-detail audit requests can throw network exceptions inside their coroutines, which can bring the app down instead of failing quietly. Separately, saved audit entries can be lost: a successful replay writes back a stale copy of the pending set, so an entry queued meanwhile can be overwritten and dropped. Network failures in these background jobs should only be logged, and the pending audit set should never lose entries that were added concurrently.

Right now cacheCropDropdown launches on Dispatchers.IO and calls api.getCropVarietyList().execute() with nothing around it. Retrofit's synchronous execute throws an IOException when there is no network, and an uncaught exception in a GlobalScope coroutine probably ends up in the default handler and crashes the app. The audit replay has the same problem: it calls call.execute() inside GlobalScope.launch and never handles failure. I'll wrap the whole dropdown body in a try and catch IOException, logging under "CacheHelper". For the replay I'll make the execute call an expression that logs and does return@launch on IOException. That way the stored entry stays in the set for a later retry, and the code that follows keeps working on a non-null result. I'm catching only IOException, not Exception, so a parsing or programming error still shows up loudly and isn't swallowed.

The second problem is the removal after a successful replay. It filters the captured listData, a snapshot taken before the requests were launched, and writes that whole set back to "addCropDetailsAudit". Any entry that addCropDetailsAudit saved in the meantime disappears. Because several replay coroutines run at once, each one also writes its own stale snapshot and can undo another's removal. The fix is to re-read the session set at the moment of removal and subtract only the entry being replayed.

That read-modify-write has to be atomic with respect to addCropDetailsAudit. So both paths synchronize on CacheHelper::class.java. A class lock fits because CacheHelper is constructed per context and an instance lock wouldn't cover separate instances. I'll also guard the add method's read-append-write and return updatedValues from the block so the size log still works. I'm not using a coroutine Mutex, because addCropDetailsAudit isn't a suspend function.

Tests should check three things. An IOException from the dropdown call or a replay call must not propagate. A failed replay must keep its entry. An entry added while a replay is in flight must survive that replay's removal.